The band SDK's mode managers (measurement, settings, notifications) all send commands to the band, but each one reaches the request layer and builds command packets through differently named helpers. One asks a "PWB manager" for the listener manager, another asks the SDK manager, and packet building has two different names. This makes the managers hard to read side by side and awkward to extend, for example with a band-level connection handshake. I want every manager to build, queue and register listeners for its commands through one shared base. Command bytes, payloads, retry counts and wait times must stay exactly as they are.

Right now MeasureModeManager calls getPwbManager() to get the listener manager before the PPG, blood pressure and thermometer starts. It builds every packet with createPacket and hands it to sendRequest together with a retry count and a wait. SettingManager also uses createPacket. NotificationManager uses buildSendPacket, and for listener registration it goes through getSdkManager().getListenerManager(). All three extend BaseBandManager. However, they don't share one vocabulary for "the thing that encodes and queues requests", and I also want a connection handshake manager to sit on the same ground.

I plan to make BaseBandManager the single place that holds the context and the PWB_SDKManager. It will expose getRequestManager(), which returns the SDK manager's BandRequestManager, or null when there is no SDK manager. It will also expose getBleManager(), buildPacket(command, data), which delegates to the request manager's getSendPacket, and sendRequest, which delegates to requestPacket. I prefer this to just renaming helpers inside each manager. The request manager already owns both the encoder and the listener manager, so routing everything through it gives one path rather than three. With that in place, BandConnectManager can send command 9 through the same sendRequest and buildPacket. On success it posts message 6, and on failure it calls bandDisconnect.

In MeasureModeManager the change is mechanical. Every getPwbManager() becomes getRequestManager(), and every createPacket becomes buildPacket. I have to keep each command byte identical in both the sendRequest and buildPacket arguments. I also keep each payload as it is. The start commands pass null, the stop commands pass a one-element args array, blood pressure passes new Object[]{bpMode} with 16 or 18, and altitude passes the pressure float. The retry and wait pairs stay as they are: 3 and 1000 for most calls, 3 and 10000 for the thermometer, 3 and 60000 for swing start, and 2 and 5000 for altitude. Listener registration still happens before the request goes out. Blood pressure still shares the PPG listener slot through setPPGMeasureRequestListner.

There is a null case to be careful about. The guard around listener registration checks getRequestManager() != null, but buildPacket and sendRequest dereference getRequestManager() without checking. If sdkManager is null, buildPacket throws. In these methods the call sits inside a try with catch (Exception e) that prints the trace, so the method returns instead of propagating. The NotificationManager registration path is different. It now calls getRequestManager().getListenerManager() and only null-checks the listener manager, so a null request manager there would throw. I should look at whether that path can run before the SDK manager is wired.

Other places need the same treatment. SettingManager moves from createPacket to buildPacket, and NotificationManager moves from buildSendPacket and getSdkManager() to buildPacket and getRequestManager(). Any other manager or anonymous request class that still calls the old names will stop compiling, so I'll search the package for getPwbManager, getSdkManager, createPacket and buildSendPacket. I also need to confirm that PWB_SDKManager really provides getBandRequestManager and getBleManager, and that BandRequestManager provides getSendPacket, requestPacket and getListenerManager with matching signatures.

A test should use a fake request manager that records calls. For each public measure method, it should check that the command byte given to getSendPacket matches the one given to requestPacket. It should also check that the payload, retry count and wait match the values above. For PPG, blood pressure and thermometer it should check that the listener is set before the request is queued. Finally, it should check that constructing a manager with a null SDK manager and calling a measure method returns normally instead of throwing.